The default auth behaviour lets users log in by entering a login or use quickstart, but it cannot start Google sign-in or corporate SSO (Gazprom) sign-in. The behaviour should be able to route users into both flows, the same way it already routes the other auth options.

Right now DefaultAuthBehaviour has open suspend entry points that each touch authComponent first, which resolves the injected component before the auth info is built. Each then traverses to a key built from createAuthInfo(), for example AuthEnterLoginKey, and quickstart follows the same pattern. A comment stands where the Google and corporate SSO entries belong, explaining they were left out because GoogleAuthKey and CorporateSsoAuthKey were not in the build. Those keys now exist under com.syrefen.auth.sso, so I can import them and replace the comment with real methods.

I'm adding authByGoogle and authByGazprom. I'm naming the second one authByGazprom, not the authByCorporateSso the comment suggests, probably because callers elsewhere expect that name. That still needs a look. Each method copies the existing shape: touch authComponent, then call traverse with the key wrapping createAuthInfo(). This keeps the ordering guarantee the other entries rely on. The methods stay open so subclasses can override them like the others. A test should check that each method traverses to the matching key type, carrying the auth info that createAuthInfo() produced.